Every Robolectric activity test repeats the same @Before/@After pair that starts and stops the local stub servers. The boilerplate is copied test by test and is easy to get wrong in a new test. The server lifecycle should be declared once and shared by every test class.

Right now WardrobeDetailsActivityTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the others, has its own startServers method annotated @Before that calls LocalServers.start(), and a stopServers method annotated @After that calls LocalServers.stop(). That is the same two methods copied into each class. It is the duplication I want gone. I'll have TestApp hand out a JUnit TestRule through TestApp.servers(), and each class will declare it as a public final @Rule field. A JUnit 4 rule fits better than a shared base class because some of these tests may already extend something, and a field composes cleanly.

The rule has to keep the same start-before and stop-after semantics. Stop should run even when a test fails, the way @After did, so a try/finally inside the Statement is probably the way to do it. Where a class no longer uses LocalServers directly, I'll drop that import, as in this file. Classes that still touch LocalServers in their bodies keep it. The existing tests passing unchanged is the check that the lifecycle still holds.